In the settings screen, the observer on the account-deletion status piles up each time the fragment's view is recreated, for example after returning from the back stack. A single deletion result can then trigger logout more than once. Each view instance should react exactly once.

Right now, the view setup code that wires clearCacheRow and deleteAccountRow also registers an observer on viewModel.deleteStatus. The owner passed is the fragment itself, and each registration uses a fresh ObserverDispatcher(this, 19). The fragment outlives its view. When the view is destroyed and rebuilt, this setup runs again and attaches another observer, while the earlier ones stay active. So when the status emits, every accumulated observer fires, and each one probably starts a logout.

The fix is to pass viewLifecycleOwner as the owner. Then each observer is removed when its view is destroyed, and only one is live per view. I could instead guard against duplicates or do a removeObservers call first. That would be more code and still tie the observer to the wrong lifecycle, and this setup code is already view-scoped. I should also check that observeViewModel(viewModel) uses the same owner, since it may have the same problem. A test should recreate the view, emit one deletion status, and check that logout runs once.